The view binders don't agree on one binding interface. Some import ViewFinder from o, some from common, and SavingOnlineActivity's uses ViewInjector.Binder. OTPSavingActivity's binder should implement the same binder and finder types as the others so every binder can be driven the same way.

OTPSavingActivity$$ViewBinder today implements o.ViewFinder.ViewBinder<T> and takes a ViewFinder.Finder in bind. The body already ignores T: it casts target to OTPSavingActivity and calls findRequiredView and castView on the finder. Sibling binders are being moved onto o.ViewInjector, implementing ViewInjector.ViewBinder<Object> with a ViewInjector.ViewFinder parameter. If this one stays on ViewFinder, it can't be dispatched by whatever drives the rest.

So I'll change the import, the implemented interface and the parameter type, and leave the class's T bound alone. Because the type argument is Object and bind already takes target as Object and casts it, the body is untouched. I still need to check that ViewInjector.ViewFinder provides findRequiredView and castView with these same signatures. Any other OTPSavingActivity click wiring lower in the file also needs a look. A test should bind a real OTPSavingActivity through ViewInjector and check that tvTitleHeader and the listeners are attached.